The request-building code in the entity screen carries noise. A string literal passes through an extra local variable and a redundant `(String)` cast before use, and the update URL also carries a useless cast. This clutter makes the URL construction harder to read and draws lint warnings. Simplify it without changing behaviour.

In `CopEntidadesActivity`, the list request path first goes into `GET_LIST_URL`. It is then cast to `String` and copied into the final `requestUrl`, even though it is already a String literal. Likewise, `updatePersonaUrl` applies `(String)` to the literal `"users/accounts/update/"` before concatenating `user_id`. Both casts are no-ops, and the extra local adds nothing. I'll assign the literal straight to `final String requestUrl` and drop the cast on the update path. The resulting strings stay byte-for-byte the same, so the `Log.d` lines and the calls on `hssClientSingleton` that use them keep working unchanged. `requestUrl` stays final, which matters if a callback further down captures it.

There are no real edge cases. The cast sat on the literal only, so the concatenation result is identical. The same redundant-cast cleanup applies to the `(View)` casts on inflate in the other entities activity, so I'll do that alongside. A test, if any, only needs to confirm that the composed URLs are unchanged, including the `user_id` suffix on the update path.